In the time-selection dialog, the ledou discount and payable price can show wrong values. If the user changes their selection or turns the discount off while a discount lookup is still running, a late response can overwrite the screen with a discount for an old selection. When the lookup fails or returns no usable data, the old discount text and price stay on screen. When the dialog is reset, the old total and discount text can also remain. The price the user sees should always match the current selection and discount state.

Today, when the discount toggle is on, `getLedou()` builds a request from the current `sumMoney` and fills `tv_dikou`, `tv_commit` and `tv_commit_zk` from the response in `onSuccess`. Nothing checks that the response still matches the current state. If the toggle goes off, the else branch clears the fields, but an in-flight response can still arrive afterwards and put a discount back. Two quick selection changes can also let the older response land last. `onFailure` only logs, and `onSuccess` does nothing when the code isn't 200 or the data is null. Either way the screen keeps whatever discount was showing before. The reset path sets `tv_commit` to "￥0.00" but leaves `sumMoney`, `tv_dikou` and `tv_commit_zk` untouched.

I'll keep an int sequence counter on the dialog. Each `getLedou()` call takes `++ledouSeq` into a final local. Turning the discount off and resetting the dialog also bump the counter, so any outstanding response goes stale. Both callbacks compare their captured value against the current counter and return early if they differ. This is simpler than cancelling the Rx subscription, and it also covers the toggle-off case, where no new request is issued. For non-200, null-bean or null-data responses, and for failures on the current sequence, a small helper clears the discount text and shows the undiscounted `sumMoney` in both price fields. The existing success branch stays as it is. The reset path zeroes `sumMoney` and clears the other two fields as well.

Tests should pin down four things. A slow response that arrives after toggling off is ignored. Of two overlapping requests, only the later one's result is shown. A failure or a non-200 response shows the full price with empty discount text. After a reset, all three fields start blank or at zero.